The player controller exposes the same things under several names. Its playback state flow can be reached three ways, `play2()` simply repeats `play()`, the ExoPlayer can be read as a public property or through `getPlayer()`, and `loadTracks` takes four chained booleans (`playImmediately`, `playWhenReady`, `autoPlay`, `immediatePlay`) that all mean "start playing once loaded". Callers pick different spellings at random, which makes the API confusing and easy to misuse. I want a single name for each concept: one accessor for the player, one play method, one state flow, and one start-playing flag on `loadTracks` that defaults to false.

Today `PlayerController` keeps a lazily created ExoPlayer as a public `player` property, renamed for the JVM with `@get:JvmName("exoPlayer")`, and also returns it from `getPlayer()`. Alongside the flows `playbackState` and `readOnlyPlaybackState` it has the aliases `mutablePlaybackState` and `playerState`, plus a `play2()` that only forwards to `play()`. `loadTracks` ends with four booleans, each defaulting to the one before it. Only the last one, `immediatePlay`, is passed to `playWhenReady`, so whichever name a caller sets flows down the chain. The result is the same behaviour, but callers can't tell which name is canonical.

I want to keep `getPlayer()` as the one way to reach the player, because tests and screens already use it heavily. The backing lazy becomes private and `getPlayer()` reads its `.value`. The comment about creating the player on the first `getPlayer` call, after `playerListener` is initialised, still holds, so the laziness has to stay. I keep `playWhenReady` as the single flag, defaulting to false like the current chain does, because it matches the ExoPlayer property it sets. The aliases go away. The `StateFlow` import is then unused and can go too. I don't leave deprecated forwarders, because every call site is in this project and can be updated directly.

Every caller has to move over. Calls that use `autoPlay`, `playImmediately` or `immediatePlay` as named arguments switch to `playWhenReady`. `restoreQueue` calls `play()` instead of `play2()`. The WebSocket session handler collects `readOnlyPlaybackState` instead of `playerState`. I still need to search the project for `exoPlayer`, `.player` on the controller, and `mutablePlaybackState`, in case something outside these call sites relies on them. The existing tests should keep passing once they are renamed, with a load using `playWhenReady = false` staying paused and one using `true` starting playback. The empty-list early return and the start-index clamping are left untouched.